Our view-binding setup code is full of explicit casts on every ViewBindings.findChildViewById result. The casts add noise to long nested lookup chains and draw redundant-cast warnings. The lookups should read cleanly, with the assigned variable's type carrying the view type. Behaviour must not change, including which missing view the exception names.

In CommentEditText, the inflate method looks up the StoryMultiAutoCompleteTextView for et_comment and the ListView for lv_mact_comment_anchor. Each lookup carries a cast to the declared type. ViewBindings.findChildViewById is generic: it infers its return type from the assignment target. That makes these casts redundant. They just repeat the variable's type, and the IDE flags them. I drop them and leave the local declarations typed as before. Inference then gives the same check at the assignment, so a wrong view type still fails there as a ClassCastException, as it did with the explicit cast. The null checks and the i2 bookkeeping stay untouched, so the "missing required view" exception still names the first absent ID. The cast of inflate to RelativeLayout stays, because inflate is a plain View and no inference applies. There is also a stray blank line in the imports, which I remove.

The same cleanup belongs in the other binding builders that use this pattern: MessageListController, BlockUserManagementView, VideoListView, WriteArticleController and probably others. In WriteArticleController the CardView cast on articleContainerView also stays, because it does not come from findChildViewById. Since nothing should change in behaviour, the test that matters is that each layout still inflates into its binding. A layout missing a required view should still raise the exception with the same resource name.